The order screens misbehave in a few real situations, and the order tests do not catch them. If the order list is recreated while an order's details are open, returning from the details should still hand the trip back. A recreated order status screen should keep its order. Each status change should leave only one car poll waiting, not pile up loops. After an order goes back to waiting and gets a car again, the car should show on the map. An order that is already cancelled when its status screen opens should close that screen.

Today `OrderStatusActivity` saves its order in `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only used for persistable activities, so an ordinary recreation never writes "order". `onCreate` reads that key back and finds nothing. Switching to the one-argument override fixes it. The cancel test should build the screen through an `ActivityController`, wait for the first poll, recreate it, and check that the cancel intent still carries the same `orderId`, not only the status. I also want the order list test to recreate `OrderListActivity` while the details are open and deliver the result to the new instance. It should still finish and return "toOrderStatusActivity" with the tapped order. The list probably keeps that state in a field that recreation drops, so it likely needs saving too. I still have to look at how the list builds its reply.

The polling has a multiplication bug. When the order status comes back successful, it calls `getCarStatusRun.run()` directly. The car callback then always does `postDelayed(getCarStatusRun, 3000)`. Each status change therefore starts another loop on top of any loop already waiting. Removing callbacks for the runnable before posting makes each post replace the previous one. The order poll's retry path gets the same guard. I prefer this to tracking a "polling" flag: a flag needs resetting on every exit path, while a remove-then-post is idempotent.

Pinning the count down needs a look at the main looper's queue. `Handler.hasCallbacks` cannot count, so the test gets a small reflective helper. It walks `MessageQueue.mMessages` through `Message.next` while holding the queue's lock and counts messages whose callback is the given object. The test reads `getCarStatusRun` from the activity by reflection and drives the order through statuses 2 and 3. It waits until the car poll is queued, lets pending work settle, idles the main looper, and expects exactly one queued entry.

A second edge appears when the order returns to 0. The code clears the Baidu map but keeps `mCarMarker`, so the next car position probably updates a marker that is no longer on the map. Setting the marker to null after the clear makes the next position add a fresh one. The test moves the order to 0, waits for `status01` to show, moves it to 1, and waits for the map's overlays to number exactly one.

The first status seen is currently stored as is. A screen opened on an order already at -1 or -2 therefore just sits there. The later-status cancel path already shows `hint_ordercancel` and finishes, so the first-status branch should do the same before it stores anything or starts polling. The test adds an order, sets it to -1 on the server before building the screen, and waits until that screen is finishing.

Beyond this file, other tests pick up related lifecycle cases: a destroyed main screen must not pop the update dialog, a session reset must drop an in-flight load, WeChat pay must not resend on recreate, and a reversed line on the booking form must not affect the next form. Those are separate checks. Here I keep to the order flows and hold each assertion to a single observable outcome.